The settings screen's view binding, along with the other binding classes, implements and calls helpers from the s4 package, a_2 and b_2.a. Nobody can tell what these are from their names. The AndroidX view binding library already provides this contract and this child lookup, so the bindings should depend on it. That way a reader sees at once what the class implements and how each view is found, and the code matches standard Android view binding. Behaviour must not change: every required id still has to resolve, and each view keeps the type it has today.

Today SettingsBinding implements a_2 from the s4 package. Its bind method walks through a long sequence of ids: avatar, avatar_new, bg_noti_left, btEraseUserData, cl_user_info, and so on down to tos and version. For each id it calls b_2.a(rootView, id), casts the result to the field's declared type unless that type is plain View, and breaks out of the labelled missingId block as soon as a lookup returns null. What a_2 and b_2.a actually are is unclear from their names. From how they are used, a_2 is probably a binding contract exposing a root view, and b_2.a is probably a child-view-by-id search. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The need is readability and alignment with the platform library. I don't want to rename the s4 types in place, because they would still be a project-local copy of something AndroidX already ships. I also don't want to switch to plain rootView.findViewById. That would change the shape of every binding away from what generated view binding looks like, and it would not satisfy the interface contract. The cleanest step is to import ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. I leave the casts, the null checks, the missingId label and the assignment of id before each lookup as they are.

Before relying on that, I need to confirm two things. First, that b_2.a has the same semantics as findChildViewById: searching the root's descendants for the id and returning null when nothing matches. If it searched differently, the behaviour of bind would shift. Second, that a_2 declares only what ViewBinding declares, which is getRoot. If a_2 carries extra methods that callers rely on, those callers need a look. The viewbinding artifact must also be on the module's classpath. It probably is, if generated bindings exist elsewhere, but the build configuration still needs checking.

The edge cases stay as they are now. Fields typed as plain View, such as bgNotiLeft, itemNoti and placeholder, keep taking the lookup result uncast, so any widget with that id is accepted. The typed fields still throw ClassCastException on a type mismatch, because the null check only covers an absent view. Any id that fails to resolve still breaks to the shared failure path with id holding the offending value. That failure path lies beyond the lookups I am touching, so I keep id assigned immediately before each lookup.

The same substitution applies to the other binding classes that use a_2 and b_2: StickerCountItemBinding, PackItemBinding and StickerPackItemBinding2, and probably further ones. I'll search the project for every import of s4.a_2 and s4.b_2 so none is missed. In PackItemBinding the content id comes from com.appsflyer.R.id_2 rather than the app's R, and that stays as it is. Anything that stores these bindings behind an a_2-typed reference has to move to ViewBinding too. Once nothing references the s4 types, I can consider deleting them, but only after a full search confirms they are unused.

A test should inflate or construct the settings layout and call bind. It should assert that each field is non-null and of the expected class, and that getRoot returns the LinearLayout root. A second case should remove one required id, for example version, and check that bind still fails rather than returning a partial binding. A third case should supply a view of the wrong type for a cast field, for example a plain View for switch_noti, and confirm the ClassCastException behaviour is unchanged.